On devices older than API 26, the Sos screen registers its "ToActivity" broadcast receivers (activityReceiverN, activityReceiver and activityReceiver1) without any export flag. On API 26 and later the same receivers are registered as not exported. The older path should also register them as not exported, so the receivers behave the same on every Android version. The same mismatch is being fixed on the app's other screens.

Each registration in Sos is split on Build.VERSION_CODES.O. Below O it calls the two-argument registerReceiver with only the receiver and filter. From O on it passes RECEIVER_NOT_EXPORTED. The filters (iF, Valores.intentFilterB, Valores.intentFilter1B) only carry the app's own "ToActivity" action, so nothing depends on the receivers being exported. The only issue is that the older branch never states the flag. I plan to replace just the pre-O call with ContextCompat.registerReceiver, passing Sos.this and ContextCompat.RECEIVER_NOT_EXPORTED. AndroidX then applies the flag on old API levels.

I could fold both branches into the single ContextCompat call and drop the version check. I'm keeping the split and its existing comments because that is a smaller change and it matches what I'm doing in AccesosFirma, NuevaIncidencia, NuevoPunto and Tracks. I still need to check that Sos imports androidx.core.content.ContextCompat; NuevoPunto and Tracks need the import added. The unregister paths stay as they are. To test on a pre-O emulator, each of the three receivers should still receive the in-app "ToActivity" broadcasts, including the re-registrations inside the nested callbacks.